In the text message popup, a preset row has a swipe-out delete button. A plain tap on the right side of a preset's message should still send that message, with the hidden delete button staying behind it. Today nothing checks this. If the hidden button caught such taps, users could lose presets by accident or fail to send a message.

The existing test in TextPopWindowTest already sends a preset and checks that the last message in PlatformServer.data() carries the expected text and vehicle. It then deletes the first preset by clicking its text_btn_delete directly. Nothing covers a real touch on a row, so the test does not pin down which view gets a tap near the right edge, where the swipe-out delete button sits underneath. I want to assert that such a tap goes to the message and not to the delete button.

I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the ListView. A direct performClick would skip hit-testing, which is the very thing in question. Both events target a point 5 pixels in from row.getRight(), at the row's vertical middle, using SystemClock.uptimeMillis for the event times. Then I wait with idleUntil until deals.size() reaches 2, so the tap has sent a message, and check that the adapter still holds 2 presets, so nothing was deleted. The existing delete step follows and still works on the same first row. This needs the SystemClock and MotionEvent imports.